The reaction pills in the message list read each reaction's emoji, count and selected state through the short names `a`, `b` and `d`. The reaction class doesn't offer those names, so that code can't build and reactions can't be drawn. Reactions should expose those values under those names, matching the existing fields in every case.

Today MxReaction carries emoji, count, userIds and mine. It already keeps one alias, value, which mirrors emoji for the message content path. The pill rendering in ComposeLambdaDispatcher reads mxReaction.a for the label, .b for the count and .d for whether the pill is selected. The message content code probably does the same. The sibling classes MxPerson, MxFile, MxUploadItem, MxReplyRef and RawMessage are getting matching short-name mirrors, so I follow that pattern. Renaming every caller back to the long names would touch several consumers and break that consistency, so I add final fields a, b and d that copy emoji, count and mine.

Both constructors must assign them, because the fields are final. In the mask-driven deserialization constructor, count is set in two branches, and the mine block has an early return. That means b has to be assigned in each count branch or once after them, and d has to be assigned before the return and again at the end, or the compiler rejects the class. I copy from the already-resolved fields, never the raw arguments, so the defaults ("", 0, false) carry through when a mask bit is clear. A test should build a reaction with bits 1, 2 and 8 clear and check that a, b and d hold those defaults. It should also build one with all bits set, and one through the direct constructor, and check that a, b and d equal emoji, count and mine.